The bunker identity tests leave two owner-facing capabilities unchecked. The first is removing an identity: nothing confirms that the owner can delete it, that it is gone afterwards, or that a second delete reports it as missing. The second is payment co-signing: only the threshold endpoints are tested, and nobody checks that a large payment event is actually co-signed by the identity's owner with a signature that verifies, or that a stranger is refused. Extend the identity tests so that deletion and owner co-signing of payments above the threshold are pinned down end to end.

Today the identity lifecycle test creates an identity, issues and revokes an access token, and checks that an unknown name gives 404. The payment test, currently named paymentCoSigningThreshold, only reads the threshold (it contains 10000) and asks requires-cosign for 20000 and 5 sats. That covers the policy but not the co-sign call, which is the part that matters to a payer.

For deletion, I add three steps to the end of the lifecycle test, after the token is revoked, using the same X-API-Key. The DELETE returns 204, the GET then returns 404, and a repeated DELETE also returns 404. The last step matters because deleting something that no longer exists should give a clear not-found, not an error and not a silent success. The delete endpoint and its status codes probably need checking on the server side so they match these expectations.

For co-signing, I rename the test to ownerCoSignsLargePayments and keep the threshold asserts at the start. I import a fresh NostrUser as an identity with a passphrase, using a client API key. Then I build a kind 9734 zap event with an amount tag of 20000000 (millisats) and post it to /api/v1/signing/co-sign, signed by the owner over NIP-98, with amountSats of 20000, which is above the threshold. I don't use a hard-coded signature check. Instead I verify the returned eventId and signature with Schnorr against the owner's pubkey, so the test proves that the bunker signed with the imported key and not some other key.

The negative case is the same request signed by an unrelated NostrUser. I expect 404 rather than 403, since the identity is looked up per owner and a stranger should not learn that it exists. The server side probably scopes co-sign the same way. I also update the class comment to mention deletion and payment co-signing. The test needs Bech32, Schnorr, HexFormat and List, and it needs JSON to serialise the event.